One composable content class carries a long value that every one of its four kinds passes on: to the step row, to the hint card, to the clickable row box and into the provided composition. That value is named `timestamp`, but it is really a colour. The row kind chooses between it and `rowColors.normal`. The misleading name makes the rendering code hard to read and invites misuse, such as treating the value as a time. I want the value named for what it holds, with behaviour exactly as it is now. Any comments describing it should match.

The class picks its behaviour by which constructor ran. `kind` is set to a different value in each one, and `invoke` switches on it. Each constructor stores its `long j` parameter in the public final field `timestamp`, next to `firstArg`, `label`, `callback` and `flag`, whose types vary by kind. Kind 0 copies the long into a local `j` alongside `flag`, the modifier chain and the selection source, and uses them inside `ComposeNodes.provide`. Kind 1 forwards it to `RelayScreenKt.showStepRow`. The row kind passes `flag ? this.timestamp : rowColors.normal` as the long argument of `ClickableOps.clickable`. The default branch, kind 3, forwards it to `RelayScreenKt.showHintCard`.

The row kind is what shows the name is wrong. The field is the alternative to `rowColors.normal`, and both go into the same parameter slot, so the field must be the same kind of value as that entry from `RowColors`, which is a colour. Nothing in the class does time arithmetic or comparison on it. Calling it `timestamp` misleads anyone reading the rendering paths, and the row comment ("receives timestamp as its long argument") repeats the mistake.

I am renaming the field to `color`. I considered splitting the long into a separate field per kind, or breaking the class into one class per kind, the way the other reused fields almost suggest. Both change structure and risk behaviour for no real gain. Unlike `firstArg` or `label`, the long has one type in every constructor and probably one meaning too. I am fairly confident it is a colour for kinds 1 and 3, since it goes to row and card builders. For kind 0 it only passes into the provided lambda, so I still need to confirm there that it is used as a colour. If it turns out to be something else, one shared name would mislead there instead. The locals `timestamp` in kinds 1 and 3 become `color` too, and the two comments that name the value get updated. Kind 0's local `j` can stay as it is.

Because the field is `public final`, anything outside the class that reads `.timestamp` on this type will stop compiling. I need to search the project for such accesses and update them, and also check whether reflection or serialization depends on the field name. Those would break quietly rather than at compile time. The constructor signatures stay the same, so callers that build instances are not affected.

The change should not alter behaviour at all, and a test should pin that down. For the row kind, it should check that the clickable box gets the constructor's long when `flag` is true and `rowColors.normal` when it is false. For kinds 1 and 3, it should check that `showStepRow` and `showHintCard` receive the same long that was passed in, in the same argument position as before, with `flag` and the other arguments unchanged.